In the Import menu, the wizard that imports partners from a plain list of URLs lets a free-edition user add partners past the edition's partner limit. The CSV import already stops on its found-records page. The URL import should do the same on its found-partners page: show the usual licence message, keep the user on that page so they can untick entries or cancel, and add nothing to the project. Without this, one import route ignores the edition's limit while the others keep it.

Today `validate()` in `ImportSelectFoundURLsPanelController` only checks that at least one found URL is selected. When that passes, the wizard moves on and the partners get imported. Nothing compares the resulting partner count with what the licence allows. That is the whole gap: the CSV import's found-records page has this check, and this page does not.

I'll put the check in the same place the CSV import does, inside `validate()`, after the empty-selection test. I take the licence type from the application controller and add the project's current partner count to the number of selected records. I then ask the licence type whether `ADD_PARTNER` is allowed for that total. If it is not, I call `LicenseTypeUtils.showChangeLicenseMessage` and throw a `LocalizedValidationException` with a null key. The wizard then stays on the page without a second error message. I could instead check later, in the import operation. That would refuse the import only after the user has finished the wizard, and it would work differently from the CSV route. Checking on the page lets the user untick entries and retry. The count uses the selected records only, not everything that was found, so unticking entries is enough to get under the limit. This needs new imports for the project, the provider and the licence classes.

The test fills the project with 1000 partners, which probably reaches the free limit, then finds one URL from a local server and presses next on the found page. The message is modal, so next has to go through `invokeLater`. The test should pin down three things: the message shown is `ADD_PARTNER`, the wizard is still on `ImportSelectFoundURLsPanelController`, and the project still has 1000 partners.